QCTask still declares locals that nothing ever reads: a haplotype file name string in the plink input branch and a starting index before the fastQCByR2 call. They trigger compiler warnings and mislead readers into looking for logic that does not exist. Tidy them away without changing QC behaviour.

In QCTask's call path, the plink branch sorts snpListTmp, reads the binary genotypes and sets phased to false. It then declares haplotypeFile as an empty string that nothing consumes. Later, after start is captured, startingIdx is set to 0 and never passed anywhere, because fastQCByR2 takes the matrix, list, window settings and chromosome directly. Both are leftovers. The simplest fix is to delete the declarations rather than wire them into something, since no code path needs them. Before deleting, I need to confirm that neither name is read later in the method or shadowed in a way that changes scope.

Related tidy-ups elsewhere include unused timing and counter locals in ImputeBySameGenotype.impute, and a javadoc in AnnotSNP that is attached to the wrong field. This is not a behaviour change, so no new test is needed. The existing QC runs on plink and VCF input should produce identical SNP lists and counters.